The magnifier is getting a second camera screen, built on the newer camera API, next to the existing camera1 screen. Pictures from both screens must land in the same EasyMagnifier folder under the public Pictures directory, so the in-app viewer finds them all. Both screens must also behave the same after a capture: the shutter click plays unless the user turned it off in the menu, and otherwise a short "Picture Taken" toast appears. Today the folder location and the shutter behaviour are written inline in the camera1 screen, where nothing else can use them. Several of its helper class names are also hard to follow.

Right now the camera1 activity builds its save folder inline inside the media-file method. It appends "/EasyMagnifier/" to the public Pictures directory, then creates the folder if it is missing and logs "failed to create directory" when mkdirs fails. The shutter handling also sits inline, just after camera.takePicture. It reads the "playsound" boolean from the "shutter" preferences, treating a missing value as true. Then it stops the player if it is playing, resets it, loads camera_click.mp3 from assets, prepares and starts it. When the preference is false it shows a toast through m_context. Nothing outside this method can reach either the folder or the shutter logic.

The camera2 screen needs both. I don't want to copy the path string, because a second copy could drift and the viewer would stop seeing one screen's pictures. The folder is really owned by the viewer side, which lists the images, so I'm giving the viewer's scanner a static accessor for the folder. Both activities and the image listing will call it. The mkdirs check and its error log stay in the camera1 method exactly as they are; only the File construction changes.

For the shutter I'm moving the block into a static helper on the camera1 activity that takes a Context and a MediaPlayer. The alternative would be a separate utility class, but the menu's shutter toggle and this preference key already live in the camera1 code, so keeping the helper here keeps the key in one place. The helper has to work without an instance. getSharedPreferences and getAssets therefore go through the passed context, and the toast now uses that context instead of m_context. The camera1 call site passes the activity and its own player, so its behaviour should not change. The camera2 screen keeps its own MediaPlayer and passes it in. Edge cases carry over unchanged. A player that is already playing gets stopped before reset. IllegalStateException and IOException from the asset or prepare are printed and swallowed. A missing preference still means the sound plays.

While I'm here I'm renaming the helper classes so they say what they do. The surface long-press and click listeners, the camera icon, zoom seek bar and menu listeners, and the two camera callbacks all get new names. The picture callback becomes PictureSaveCallback and the autofocus one FocusResetCallback. The construction sites in onCreate and the two field initialisers change with them. Each renamed class has to exist under its new name, and the other references to the old names still need a look.

Related code has to follow. PictureSaveCallback currently calls accessor methods with unclear names to get the output file and to clear the capturing and autofocusing flags. It should call getOutputMediaFile and set bCapturing and bAutoFocusing to false directly, so those members must be reachable from the callback. The settings menu listener refers to CamVer1_Activity.appContext and should use m_context instead. I still need to confirm that m_context is static and set before the menu can be opened.

A test should pin down a few things. The folder accessor must return the Pictures/EasyMagnifier path the camera1 screen used before. With "playsound" stored as false, the helper must show the toast and never touch the player. With the value absent or true, it must reset, set the click asset as the data source and start playback. A check that the image listing reads that same folder and returns absolute paths newest first would also help, so that pictures from both screens show up in the viewer.